The application class's public surface is being cleaned up: the config lookup, the login check and the "close everything" routine are taking new names and forms, and every screen that uses them has to follow. The SMS notification screen for packages still calls the old forms, so it will not build once the application class changes. I want this screen moved to the new calls with exactly the same behaviour: same config keys and defaults, same login gate on choosing a template, same app shutdown when the user is disabled or confirms exit, same recharge gating for sub-accounts.

This activity leans on MainApplication in three ways. It reads configuration through MainApplication.getConfig with a key and a string default: TPLCONTENTWORDSLIMIT1 with "59" for the word limit, KDYHELPERPHONENUM and KDYHELPERQQ for the underlined helper contacts in the can't-login dialog, KDYHELPERQQKEYANDROID for opening QQ, and KDYISSUBACCOUNT with "0" to decide whether confirming the low-balance dialog opens RechargeActivity. It checks login with MainApplication.isLoggedIn() before the template picker under btn_chosetemplate. And in two shutdown paths it calls MainApplication.getInstance().exit(), then finishes itself and kills the process.

The application class is being reshaped so that the string config accessor is getConfigString, login state is read as the isLoggedIn field rather than a method, and the routine that tears down open screens is finishAllActivities. Once that lands, every old call here breaks compilation. The other activities that share these calls, such as ExpressCodeImportActivity, SMSTemplateActivity and the estation variant of this screen, are being moved in the same sweep, so this file has to match them.

I could ask for deprecated aliases on MainApplication that forward the old names, which would let this file stay untouched. I'd rather not: the point of the cleanup is one name per operation, and leaving shims means some screens drift on the old spelling indefinitely. The renames here are mechanical, one line per call site and nine call sites in all, so updating them directly is cheaper than maintaining the aliases.

The thing to protect is behaviour. Keys and defaults must be copied exactly; "59" must stay the default, because Integer.valueOf on whatever getConfigString returns still throws NumberFormatException on a non-integer, the same as before. The KDYISSUBACCOUNT check calls equals on the returned value, so getConfigString probably needs to return the default rather than null when the key is missing; that needs a look in the new accessor. For isLoggedIn, switching from a method to a field means I am reading whatever was last stored, so I should check that every login and logout path still writes it, otherwise the template button could let a logged-out user through or block a logged-in one. For finishAllActivities, I need to confirm it does what exit did in clearing the activity stack; the process is killed right after in both places anyway, so any difference is probably limited to cleanup that ran inside exit.

Nothing else in this file needs to change: the tag pattern, the dialog wiring, the call intent and the QQ fallback toast all stay as they are. The remaining work is in the other callers across the project, which I still need to search for any leftover getConfig, isLoggedIn() or exit() uses so the build is clean everywhere.

For testing, the build compiling is the first check. Beyond that I want the word limit to come out as 59 when TPLCONTENTWORDSLIMIT1 is unset, the template picker to show the login dialog when not logged in and proceed when logged in, the low-balance confirm to open recharge only when KDYISSUBACCOUNT is not "1", and both exit paths to close the app as before.